The editor's panel holder cannot serve the timer effect screens. Their restart blocks in effect.TimerStateDispatcher and TimerEventDispatcher expect the holder to draw a set of named panel parts, such as a spacer, a loading spinner, bottom bars and a status label, and the holder provides none of them. So those screens cannot be built against it. The holder needs to answer every part those dispatchers call for, so the timer effect UI composes again.

EditorPanelHolder wraps an EditorViewModel. Today it only forwards drawing of the picker's bottom bar and selection bar, casting the composer to r_2 with changed set to 0. The timer dispatchers' restart blocks call a wider set of parts on the holder, each with the same shape: a changed flag and an r_2 composer. Since none of those members exist, the dispatchers have nothing to call. I am adding one member per part the dispatchers name, keeping the argument order (changed, composer) those call sites use.

The hard part is deciding what each part should draw. Nothing declares these parts and no caller says what they show. Only two names carry their own meaning: a spacer and a loading spinner. I draw those through composer.compose(changed), one with a plain Spacer on an empty Modifier and one with a CircularProgressIndicator. The rest, such as the inner row, status label, lifecycle effect, bottom sheet, footer and duration bars, tab content, item button, picker state, autofill hint and special effect, return Unit. Guessing layouts for them would invent behaviour nobody asked for. Empty bodies keep the screens composable and leave room to fill them in once a caller shows intent. A doc comment on the group records this choice.

Other pieces move with this. EditorViewModel2 gains the load path, status and overlay renderer that the preview uses, and model.LoadStatus is added. A test should check that each part composes without throwing, that the spacer and spinner emit their nodes, and that the other parts emit nothing.